The check that a text view shows its words whole is currently only available on the wallet helper. That leaves other suites such as the greedy game dialog test writing their own partial width check. Every UI test should be able to use the same full check, so clipped or ellipsized labels are caught the same way everywhere.

Today `assertWhole` lives in the `WalletMe` object. It is `internal` and scoped to the Me-tab wallet setup. Still, `WalletJobsTest`, `MallJobsTest` and `HiTaskCenterTest` all reach into `WalletMe` just to assert that a dialog label fits. `GreedyGameDialogTest` inlines only the measured-width comparison. It skips the in-window bounds, `isShown`, height and ellipsis-count checks, so it can pass on a label that is off-screen or ellipsized.

The check has nothing to do with wallets. It needs only a `TextView`, so it belongs in the general `AppDriver`. I'll move the function there unchanged, with its message and GraphicsMode NATIVE note. Then I'll drop it and its now-unused `TextView` and `assertTrue` imports from `WalletMe`. The transfer dialog's `tvConfirm` and `tvContent` assertions here, and the other callers, switch to `AppDriver.assertWhole`. The greedy test then gains the stricter checks, which might expose a real clipping there. The existing tests are the verification.